The home screen's continue-watching row shows the movie or series a progress entry leads to, not the progress entry itself. Because of this the card cannot show how much has been watched. An episode also collapses into its series, so the row loses the episode it refers to. The row should show the unfinished films and episodes as what they are, so the card can draw their progress, title and subtitle. Clicking one should still open its film, or its series for an episode. Entries whose film or series no longer exists should stay hidden.

Today buildHomeMedia takes library.cont from LibrarySyncJob and maps each PlaybackProgressEntity to something openable. An EPISODE becomes its series, found through seriesStableId and findSeriesByStableId. Anything else becomes its movie through findMovieByStableId on mediaStableId. Then it calls distinct(). The snapshot's resume list therefore holds MovieEntity and SeriesEntity objects, and the progress data is gone before the UI sees it. That is why the card has no watched share to draw. The distinct() also merges several progress rows that point at the same series.

I want resume to carry the progress rows themselves. I will keep the filtering, though. Rows whose film or series cannot be resolved should still drop out, so a removed title doesn't leave a dead card. The simplest way is to move the lookup into a small standalone function, progressTarget(database, progress), that returns the movie, the series, or null. buildHomeMedia filters library.cont by it being non-null, and the click handler reuses the same rule to decide what to open. I considered pairing each row with its resolved target in the snapshot. That would mean changing HomeMediaSnapshot's shape and everything that reads it, and the click can simply resolve again. I no longer apply distinct(), because each progress row is its own entry. Whether that matters for duplicates probably depends on how LibrarySyncJob builds cont, which still needs a look.

On the screen side, the home click lambda now receives PlaybackProgressEntity items. The lookup hits the database, so it should run on Dispatchers.IO in a remembered coroutine scope and then call the existing open logic. That logic sends a SeriesEntity to hideDetailOverlay and anything else to onNavigate, and it now also ignores null in case the target vanished between build and click. Other items keep their direct path. The doc comment should say the rows are progress rows.

The existing home test should change. featured.get(0) becomes a PlaybackProgressEntity with mediaStableId "m2". Clicking the rendered card titled "Film Two" should hand that row to the click callback, and progressTarget on the row should return the MovieEntity "m2". The single-entry size assertion stays.